When the verification code field gains focus while it already contains text, its clear icon does not reliably appear. It only shows if something else made it visible earlier. The icon should show whenever the field is focused and non-empty, so users can clear the code easily.

Right now, `onFocusChange` in `PasswordFocusListener` handles only the hide cases. On focus loss it sets `clearCodeIcon` to GONE, and on focus gain with empty text in `verificationCodeEdit` it also sets GONE. On focus gain with text it does nothing at all. Leaving focus always hides the icon, so when the user comes back to a field that already holds a code, the icon stays hidden unless some other code path shows it again. I'll add an else branch that sets the icon VISIBLE when the text is non-empty, and update the comment to match. The check `TextUtils.isEmpty(txt) || txt.length() <= 0` is redundant, but I'll leave it as it is.

`SmsCodeFocusListener` has the same gap with `clearCodeButton` on `codeEdit`, so I'm making the matching fix there. A test should cover three cases: focus gain with text shows the icon, focus gain with empty text hides it, and focus loss always hides it. It should also cover regaining focus after the icon was hidden.